The widget click callbacks in the widgets screen name their two int parameters widgetId and widgetIdTwo. Neither value is a widget id. The code stores them as the host activity's sharedElementPosition and sharedElementTypePosition, and the real widget id comes from widgetSettings.getWidgetId(). The accompanying comment also points to an unclear method rather than explaining where the values go. Anyone reading or changing the shared-element return transition is likely to be misled. I want the agenda, month and day click handlers to describe what these values really are, with no change in behaviour.

In the listener inside WidgetsFragment, onAgendaWidgetClick and onMonthWidgetClick each start a scene transition from a specific image view, widget_image_one for agenda previews and widget_image_two_bottom for month previews. They launch the config intent built from widgetSettings.getWidgetId() and then write their two int arguments into AdHost's sharedElementPosition and sharedElementTypePosition. onDayWidgetClick just delegates to the agenda handler. The parameter names widgetId and widgetIdTwo suggest ids. The existing comment even has to warn that the intent does not use the widgetId parameter, which shows the name is working against the reader.

I will rename the parameters to position and typePosition so they match the fields they fill. I will do this in all three handlers, including the forwarding call in onDayWidgetClick, and rewrite the comment to say that the intent uses the id from widgetSettings while the two positions are kept on the host activity. Java parameter names are not part of an override's signature, so the interface that declares these callbacks does not need to change for this to compile. Its declarations probably deserve the same names for consistency, though, and I still need to look at them. The order of arguments stays exactly as it is, so no caller can end up with the values swapped.

This fits the wider cleanup across the fragments, such as the renamed getTransitionView parameters (typePosition, key) in AppSettingsFragment. I am only renaming here, with no logic change, so the existing behaviour is what a test should pin down. Clicking an agenda, month or day preview should open the config intent for widgetSettings' widget id. The host should also end up with sharedElementPosition and sharedElementTypePosition equal to the two values passed in, in that order. For day previews, the test should confirm the same result through delegation to the agenda handler.